LoginSessionHelper still reaches the session through the old state-package ServiceLocator and its get() accessor, and writes the last-login-type flag through AppPreferences. The rest of the app now uses the shared session locator and the newer preference store. The login helper should use those same ones. Otherwise credentials, session id and business mode may land somewhere that other screens never read.

Right now the login path in LoginSessionHelper imports state.ServiceLocator and calls ServiceLocator.get() to set userName, password and sessionId. It hands that sessionId to AnalyticsTracker. Later it reads isBusiness to record "lastLoginTypeWasBma" through AppPreferences. Other code, such as TransferActivity and the session helpers, now reads app.core.ServiceLocator.getInstance(), whose business flag is isBusiness, and writes preferences through PreferenceStore. So this helper is the odd one out. Values it writes probably never reach the locator those readers use.

The fix is narrow. I swap the import to app.core.ServiceLocator, replace every get() with getInstance(), and route the boolean write through PreferenceStore.putBoolean with the same key, "lastLoginTypeWasBma". The field names userName, password, sessionId and isBusiness all exist on the new locator, so the assignments carry over unchanged. I keep the ordering: credentials and session id are set before isSessionValid runs, and a fresh session id is still made on every call. I still need to check that PreferenceStore is imported or in scope here, because the import block may not cover it yet. A test should log in and assert three things: ServiceLocator.getInstance() holds the user id, AnalyticsTracker receives that same session id, and the stored "lastLoginTypeWasBma" value matches isBusiness.